The Supporter helper that scales density-independent sizes to pixels is named convertToDp, which says the opposite of what it does. Callers such as the image popup and ImageOnlyAdapter read as if they convert to dp. It should be renamed so call sites state their intent correctly.

The Supporter helper multiplies its argument by VALUE_DISPLAY_METRIC.density and adds 0.5 before truncating, so it turns a dp value into a rounded pixel count. Its name, convertToDp, and its parameter name, pixel, both claim the reverse. The popup's size_layout_height (120) and the 10 dp offset used for posY, as well as the 100 dp thumbnail size in ImageOnlyAdapter, are dp inputs that correctly become pixels. The behaviour is right, but the name makes the code misleading. I am renaming it to convertDpToPixel and the parameter to dp, and leaving the arithmetic as it is.

Every caller has to switch to the new name. The javadoc on initial, which says it must run first, also needs updating. Other callers elsewhere probably exist, so I'll search the project for convertToDp. A test should pin that convertDpToPixel(10) at density 2.75 returns 28 and at density 2 returns 20, which guards the rounding.